The storage helper calls its string, collection, document-tree and file-provider utilities through short, unclear names such as e_2.w, b.p.a.a.H, b_2 and e.m.b.e_2. Nobody can tell what a check like "does this path start with a restricted directory" does without tracing those helpers, and the activity parameters don't name a usable activity type. I want this class to use the standard Kotlin stdlib and AndroidX calls under their real names, with URI resolution, media lookup and status-bar handling working exactly as they do today, so it can be read, reviewed and tested.

Today the class resolves a filesystem path to a Uri in several ways. On API 30 and above, paths under Android/data or Android/obb on internal or SD storage are turned into tree-document Uris. SD and OTG paths are found by walking a DocumentFile tree one name at a time. Everything else that is not already a content Uri goes through a MediaStore lookup, falling back to a FileProvider Uri. Each of these steps uses helpers with unclear names. From the argument shapes I can identify most of them: e_2.w with a trailing false and 2 is startsWith, e_2.d is a case-insensitive endsWith, e_2.F trims a trailing char, e_2.B is substringAfterLast, e_2.u is split, g_2.G concatenates two lists, b.p.a.a.D closes a cursor around a throwable, and b_2 with a tree document Uri is a tree-backed DocumentFile.

The trailing int arguments look like default-parameter masks. So each helper maps onto the plain stdlib overload with the defaults written out. For example, startsWith(x, y, false) replaces e_2.w(x, y, false, 2). The e_2.B call passes null as its missing-delimiter value, and I take that to mean the default, which returns the original string. So I'll write substringAfterLast(treeUriString, '/', treeUriString). For e_2.n with "/" and 0, I'll use String.lastIndexOf("/"), since the mask leaves the start index at its default.

For the document tree I'll use DocumentFile.fromTreeUri(applicationContext, treeUri) instead of constructing the tree file from buildDocumentUriUsingTree and getTreeDocumentId by hand. As far as I know, fromTreeUri does that same construction, so the walk still starts at the tree root. I'll switch a.c(), a.a() and a.b() to listFiles(), getName() and getUri(). The activity parameters become FragmentActivity, and e.h.c.b_2.b becomes FileProvider.getUriForFile. I considered keeping the unclear helpers behind local wrapper methods, but naming the real APIs directly is clearer and needs no extra code.

Some edge cases I must not disturb. Name matching during the walk stays case-sensitive through equals, and when nothing matches, the loop still falls through to the null assignment. Only the suffix chosen by isAndroidDataPath is stripped from the tree Uri string. The relative-path trim loop still uses its own char scan, now calling ArraysKt.contains. The media extension checks stay case-insensitive, and the "portrait" and "img_" checks keep ignoreCase true. The cursor is still closed on both the normal and exceptional paths. One thing I'm leaving alone is e.v.c_2.m(), which appears to supply the application id. Its meaning is still unclear and needs a separate look.

Other code will need updating too. Callers passing the old activity type into getContentView, getRootView, setStatusBarLightIcons, setSystemUiLightFlags and setStatusBarTransparent have to compile against FragmentActivity. The build also needs androidx.documentfile, the core FileProvider and the Kotlin stdlib on the classpath, and the manifest's ".fileprovider" authority must still match. Probably other files use the same unclear helpers and should move over in step.

A test should pin the behaviour, not the names. On API 30+, a path under the internal Android/data should produce a tree document Uri whose document id is the last tree segment, trimmed of '/', plus ":" and the relative path. A path with trailing slashes should still count as restricted. An SD path should resolve through the walk, and a name differing only in case should yield null. ".GIF" and ".DNG" should count as media. A missing MediaStore row should fall back to the FileProvider authority. A Robolectric run with a FragmentActivity can cover the status-bar helpers.